The currency picker dialog in SelectToCurrency inflates its layout and sets its title using bare numeric resource IDs. Those numbers silently point at the wrong resource or break whenever resources are regenerated. The picker should reference its layout and title string by name so it stays correct and readable.

Right now the click handler in SelectToCurrency builds an AlertDialog. It inflates its content with inflater.inflate(2131493023, null, false) and sets the title with getString(2131755882). Those integers are only meaningful for one particular generation of the R class. Any added or removed resource can shift them, and then the dialog inflates some unrelated layout or shows the wrong text. Nothing at compile time would catch that. The fix is to point at R.layout.layout_select_to_currency and R.string.dialog_title_to_currency. The compiler then resolves the real IDs and fails loudly if a resource disappears.

I'm swapping only the identifiers. The adapter wiring, the findViewById(R.id.list) lookup and the dialog flow stay as they are. I still need to confirm the layout actually contains a view with id list, and that the string resource exists, including in translated values folders. The same literal-ID pattern appears in SelectToAccount, SelectDebitAccount, BalanceStats, Util and SelectTransactionAdapter, so they get the same treatment. A useful test would open the picker and check that the title text matches the named string and that the list is populated.